The iReal b import parser reads each song correctly, but its local names describe the wrong things. It calls the second field a genre and style, although it is the composer's name, last name first. It calls the fourth field an artist, although it is the style. It calls the two numbers bpm and repeats, although they are transpose and tempo. This makes the parser easy to misread and easy to break. The names and comments should match the iReal b format and the song fields they feed, in line with the other import parsers. What gets stored must not change.

Today the loop takes the second part and splits it at the first space. The text before the space goes into `genre`, and the rest goes into `style`, or "" if there is no space. The parser skips a field and reads `artist`, then `songkey`, then a number it calls `bpm`. After the notation and another skipped field it reads a number it calls `repeats`. All of these go to `database.addSong` in that order. The comment in `value()` also talks about bpm and repeats. The data is right, but the names don't match the meaning of each slot. The other parsers are getting the same treatment, naming their arguments composerLast, composerFirst, style, tempo and so on.

I only rename things and leave every value in the same `addSong` slot. Moving values into different slots would change what ends up in the database, and that is not wanted. The split rule stays as it is. The text before the first space becomes the composer's last name and the rest the first name, so a one-word composer gets an empty first name. `value()` still returns null for empty or non-numeric text, so I only reword its comment to say transpose and tempo. This irealb call passes more arguments than the irealbook call does. I still need to check that the `addSong` overload it resolves to really takes transpose before tempo at those positions. If it doesn't, the new names would be wrong in a different way.

A test should parse a small irealb string and record what reaches `addSong`. It should check the composer split with and without a space, and the style. It should check that transpose and tempo are null when their fields are empty. It should also check that both fields keep the same argument slots as before.